Several tests point the app's API address at a dead or wrong endpoint and put it back by hand. In the need-list test this happens without any guard, so a failed wait leaves the wrong address set and later tests fail for unrelated reasons. The address should always be restored.

In the need-list test I save ApiConfig.API_URL, set it to a fixed loopback address on port 1, pull the list, wait for the failure image, and then restore the address. If StandIn.until throws, the restore never runs. The other tests wrap the same steps in try/finally, so the restore logic is copied several times. The copies that use port 1 also hard-code the host instead of taking it from whatever address the tests are currently using.

I'll add StandIn.apiAt(url, callable). It swaps the address, runs the callable and restores the address in a finally, returning the callable's value so tests that build an activity can get it back. Two helpers provide the address to use: nowhere() sets the current address's port to 1, and notAList() points at the place search endpoint, which answers a JSON object instead of a list. I am choosing a Callable over a Runnable because until and activity setup throw checked exceptions. nowhere() expects the URL to include an explicit port, which I still need to confirm holds for the real setting. For consistency, lateAnswers should bind its gate to the API host instead of a fixed loopback. The tests themselves check that each failure path still shows its failure image or toast.